Sound effects are referenced throughout the triggers by numbered names such as sfxData12, sfxData4 and sfxData22, which say nothing about what each sound is. Readers have to guess or listen to find out which effect plays where. Each effect should be referenced by a name that describes the sound.

Trigger_Pain plays SoundManager.sfxData12 in two places, once raw for player 0 and once positioned at player 1's x, on a cooldown of 10 to 19 ticks. Trigger_DoorStop plays the same sfxData12 during its particle burst. From those uses it is plainly the smoke or puff sound. The numbered names are the only handle on these effects, so every caller has to be read before anyone knows what a sound is. I want to rename the SoundManager fields to descriptive names, with sfxData12 becoming smokeSound, rather than add comments at each call site, because comments drift and the field name is what everyone types.

This is a pure rename, so it has to reach every reference at once or the build breaks. That covers the buttons, the boss, the still minis, the door stop, the pods, the trampoline, the jumper, the truck and the sound tests. Behaviour must not change: the cooldown, the raw and positioned calls, and the volumes all stay the same. The existing SoundTest assertions on loudness and volume falloff should still pass with the new names, which is enough to confirm the rename.